When a certificate subject has a comma, plus sign, quote or backslash inside a value, such as O="Foo, Inc.", signing it produces a different subject. Part of the value turns into an extra attribute, or the name is mangled. The signed certificate should carry exactly the subject it was requested with, so that each value stays whole. Asking for a person certificate under a serial number that is not stored should return nothing instead of failing further on.

The method that builds the distinguished name string for the X509V3CertificateGenerator starts with "CN=" plus the CN property. It then appends ",OU=…", ",O=…" and so on for each non-empty property, pasting the raw value in. A value like "Foo, OU=Injected" therefore reads back as an O of "Foo" and a separate OU. The same problem sits on the reading side. PKIUtils.decrypt splits the subject with a plain StringTokenizer on ",", so escaped or quoted commas get cut there too. It needs to move to X509NameTokenizer, which respects quoting and escapes.

I will give each value a backslash before every character that has meaning in this string form: backslash, comma, plus and double quote. I am choosing this over wrapping each value in quotes. Quoting would still need inner quotes and backslashes escaped, while backslash-escaping covers the cases the parser splits on with one regex. I apply it to CN as well as the loop values. A null CN goes through unchanged and still ends up as "CN=null", as before.

The BigInteger overload of createCertificate looks up the stored person certificate and passes whatever comes back straight to the other overload. A missing serial means a null goes into code that expects a certificate. I will return null early and state that in the javadoc. A test should sign a self-made certificate whose O is "Foo, OU=Injected". It should then verify the result against the CA key and assert that the subject principal equals the original.